In the DJ player, resetting playback or letting the progress timer run while one or both decks are not playing causes trouble. Stop is called on decks that may never have started, and an idle deck can break the progress update for the other one. Resetting and progress tracking should work whatever state each deck is in.

At present resetPlayback calls stop() on both PlayerState.mediaPlayer and PlayerState.secondaryMediaPlayer without conditions. A MediaPlayer that was never started may not accept stop() and can raise an error. The progress tick reads getCurrentPosition() and getDuration() on both decks inside one shared try. So when deck one is idle or has a zero duration, the exception skips deck two, as the comment warns. I could give each deck its own try, but skipping decks that are not playing is simpler and avoids the bad calls in the first place.

For the reset, I stop a deck only if isPlaying() is true or its paused flag (paused1 or paused2) is set, since a paused deck is still started and needs stopping. I then clear both flags so a later reset does not call stop() on a deck that is already stopped. With the guard on the progress tick, a paused deck probably keeps its last percentage until reset sets the bars to 0. Tests should check that reset does not fail on never-started decks, that it stops a deck that is only paused, and that deck two's progress updates while deck one is idle.